Local variable and parameter names across the fragments and dialogs are inconsistent or misleading. Examples are `dbhelper` next to the `DbHelper` type, a callback flag named for sending when it reports completion, and a misspelled status constant. The names should be consistent and describe what they hold, so the code is easier to read and search without changing behavior.

In IntroFragment, the menu setup opens a `DbHelper` into a local called `dbhelper`. It passes that local to the `TableChoiceAdapter` and closes it in the `finally` block. DeviceFragment uses the same lowercase spelling when it reads `SALE_DTIME` and `ORDER_CODE` after an import. Elsewhere the naming drifts in the same way. The `onProgress` flag is called `sendFlag` in one place and `complete` in another. A `count` argument actually carries a percent. The `result` string is only used as an error message. `noDiscount` is passed where the option price goes. The constant is spelled `HIGHST_NORMAL_STATUS`.

I'm renaming rather than restructuring. I standardize on camel-cased `dbHelper` to match the type. Parameters get names that say what the callers put in them. The local's scope stays intact, so the open, the adapter hand-off and the close in `finally` keep using the same object. The constant rename has to reach its declaration in SaleModel and every reference to it, or compilation breaks, so I still need to search the project for the old spelling. No behavior changes, so nothing new needs testing beyond confirming the build compiles.